The share tests only check the storage-permission flow for the calculator screen. The converter test grants storage up front, so nothing shows that the converter asks for the grant, or that it writes nothing before the grant. I want the converter held to the same permission-then-share behaviour as the calculator, without copying the test body.

Right now theCalculatorAsksForStorageThenSharesItsScreenAsAPng launches MainScreen and chooses row 1. It records the last requested permission and clicks share without storage access. It then checks that a request was made and that the folder does not exist, and only after granting WRITE_EXTERNAL_STORAGE does it click share again and call assertSharedPng. theConverterSharesItsScreenAsAPng chooses row 2 and grants the permission straight away, so it only covers the happy path. A converter that skipped the request, or wrote the PNG before the grant, would still pass.

I'll move the calculator body into a private helper, shareAsAUserWould, that takes the row index and passes it to MainScreen.choose. Both tests then call it with 1 and 2. I'll rename the converter test to say it asks for storage. A parameterized runner would also work, but two named tests read more clearly in failure reports and keep the runner as it is. The shared helper pins down that each screen requests storage, creates no folder before the grant, and shares a PNG after it. No production code changes.